Zip archives whose files sit in folders that have no directory entry of their own fail to unpack. This happens both when a books archive is imported and when a book is downloaded. The missing folders should be created so every file is written out, since many zip tools omit folder entries.

Both extraction loops skip directory entries and open a FileOutputStream straight on the target path for each file entry. They rely on an earlier folder entry having already created the parent. When an archive lists "books/8/index.html" with no "books/8/" entry, the parent does not exist and opening the stream fails. In ZipExtractTask I'll ensure the parent exists just before opening the stream, probably through BookController.ensureDirectory on the entry file's parent. In BookDownloadTask I'll call mkdirs on the parent of entryFile. I'm fixing it per file rather than trusting directory entries, because that covers both orderings and any nesting depth, and creating a folder that already exists is harmless.

In LaunchTest.booksArchive I'll add a file under books/8 with no folder entry and assert its contents are read back. The existing books/7 case with an explicit folder entry stays, so both layouts are covered. PageClientTest.bookDownload needs the same check for the download path, using a "b/page.html" entry with no "b/" entry.